An enum fragment argument that has no default, and so reads null until a value is stored, does not compile today. The enum argument's type bound rejects the nullable type it needs. Such arguments, and the aliases that refer to the enum argument type, should build and still store the constant's name.

EnumArgument declares its parameter as E : Enum<E>?. The default-less factory returns EnumArgument<E?> for an E : Enum<E>, so E? would have to be a subtype of Enum<E?>?. Enum's parameter is invariant, so Enum<E> is never an Enum<E?>, and the bound cannot be met. That breaks the factory. It probably also breaks the typealiases that now expand to EnumArgument<E> with a free E. Trying to loosen the bound with variance does not help, because Enum's own parameter decides it. So I drop the bound entirely. I give the factory's call an explicit E? type argument, and in write I reach the name by casting the value to Enum<*>?.

The cost is that the compiler no longer stops someone from building an EnumArgument over a non-enum type through the constructor. Such a use would only fail with a ClassCastException at write time. The public factories still require E : Enum<E>, so ordinary callers keep that check.

For a stored value, read still parses the string and falls back to default when the key is missing. A null value is written as a null string, so it reads back as the default, which is null for the default-less variant.

Tests should cover three things. A constant written must read back as the same constant. A missing key must yield the default. The default-less variant must round-trip null. The places that use the new aliases still need a look to confirm they compile.